When the WebView's renderer process dies, the app survives and shows the "WebView 渲染进程退出" overlay, but it stays stuck there. The dead WebView is never usable again, so the user has to restart the app. After a renderer loss, the app should recover by itself and reload the page the user was on.

Today onRenderProcessGone in MainActivity sets the overlay text, makes it visible and returns true, so the process is not killed. Nothing else happens. The WebView whose renderer died cannot be used again, so the overlay never goes away. Reloading into that same view is not an option. The dead view has to come out of its parent and be destroyed, and a new WebView has to be built in its place. I read the URL with view.getUrl() before destroying the old view. I add the new view at index 0 so the overlay stays on top, and I give it the same dark background and match-parent layout. Then I run configureWebView() on it so it gets the same clients and bridge, and I load the saved URL only if it is non-null. The webView field has to point at the new instance. onPageFinished should then hide the overlay.

The existing PageBridgeTest case becomes rendererLossShowsOverlayAndReloadsInANewWebView. It first loads a URL into the old view. It keeps the old checks on the overlay text, its visibility and that the activity is not finishing. It then fetches the current view through Host.webView. It asserts that destroy was called on the old view, that the new view's last loaded URL equals the original one, and that Host.bridge still returns a bridge after the rebuild.